The click and dismiss listeners for the time filter popup each start by copying `this.popup` into a local variable that shares its name with the `TimeFilterPopup` class. Because the class name now stands for a variable, the code is confusing to read and easy to misread as static access. The listeners should refer to the popup directly, with their behaviour unchanged.

In `TimeApplyClickListener.onClick` the field is copied into a local named `TimeFilterPopup`. The method then reads the title, mode and sort order from `timeScopeView` through that local, updates the layout label, calls `callback.onConfirm`, and dismisses. Every `TimeFilterPopup.x` access looks like a static member of the class, yet it is really the instance. The local adds nothing. The field is only read here, so using `popup` directly is equivalent. Renaming the local to something like `p` would also work, but it still keeps a redundant alias, so I'm dropping the local instead.

`ClearClickListener`, `ConfirmClickListener` and `DismissListener` use the same pattern, so I'm changing them the same way. The order of calls has to stay exactly as it is. Apply calls `onConfirm` before `dismiss`, and Confirm dismisses before it rewrites the label. The existing comments depend on that ordering. The empty-title early return and the null checks also stay. Apply still calls `callback` without a null check, and I'm leaving that as it is. A test should confirm that an empty title shows the toast without calling the callback, and that a filled title calls `onConfirm` and then dismisses.